The character screen tests repeat the same setup over and over. Several revival tests each play a hero, add gems, deal lethal damage and wait for the revival dialog. The two share tests each copy the block that redirects the temp directory and picks "Share" from the sheet's menu. Two revival tests also overlap: the percent-name test and the pause/play-on test run nearly the same script. The file should read cleanly, with each setup written once and the overlapping revival tests merged, while every assertion they make still holds.

Right now reviveWithGems, reviveWithGemsKeepsAPercentSignInTheName, deathPausesTheGameAndRevivalPlaysOn and reviveRefusedWithoutGems each start with the same steps. They call GameHarness.play with a name and, except for the refusal case, call state().modifyGems(150). Then they apply Damage.create().withHits(1000) to the hero with AttackSource.values()[1] and wait until GameHarness.showingDialog() is non-null. The share tests, shareCharacterScreenshot and shareShortNamedCharacter, each save java.io.tmpdir, point it at the sheet's cache dir, call onOptionsItemSelected(new RoboMenuItem(11)) inside try/finally to restore the property, and then read getNextStartedActivity. Copying this temp-dir trick is fragile: if someone changes it in one place, the tests drift apart.

I'll add a private static helper, playAndDie(heroName, gems). It plays the hero, adds the given gems, kills him and waits for the offer dialog, then returns the game. The refusal test passes 0. I need to check that modifyGems(0) is harmless. That seems likely, since it just adds nothing, but it is a behavioural difference from skipping the call, so I'll glance at GameStateHolder.modifyGems. The helper gets the hero from game.getHeroSprite().getCharacter() itself. Tests that still use the hero, such as reviveWithGems, fetch it again after the call, which returns the same object.

For sharing, a private static share(Activity sheet) holds the tmpdir swap, the menu click and the lookup of the started intent. I'll keep the comment about why java.io.tmpdir is redirected inside it. The restore in finally is the part that must not be lost, or later tests would write temp files into a stale cache dir. shareShortNamedCharacter only needs the intent, so it can pass openCharacterSheet(game) inline. shareCharacterScreenshot keeps its sheet variable only as long as it still needs it.

The two overlapping revival tests become one, revivalOfAPercentNamedHeroPlaysOn. It plays "Ann%" and asserts that the game is paused before the revive click. After the click it checks that the game is not over, that the toast reads "Ann% has been revived.", and that it is no longer paused. It then keeps the existing rounds check, queuing MenuAction.SKIP and watching getGameRounds. Using the percent name in the combined test keeps that edge case covered: a name with a format character must not break the toast string. The plain-name pause check is not lost in substance, because the pausing does not depend on the name.

I considered a JUnit @Before for the death setup, but the tests differ in hero name and gem count, and many tests in the class don't die at all, so a parameterised helper fits better. I also considered putting the die logic in GameHarness, but it depends on state() and this class's imports, so it stays local for now.

The PlayServices tests get the same kind of cleanup. Their conflict setup moves into commitFromOtherDeviceBetweenUploads, so both test files shrink consistently. Nothing in the production code changes. The check here is that the test suite covers exactly what it did before. Every assertion should survive: the merged test must still assert isPaused before the click and !isPaused after it, the percent toast, and the round advancing. Running the class should give the same results as before the cleanup, minus one test method.